Smart merge loses or miscounts data in a few edge cases. A source backup whose call log, SMS file or word list holds no entries should merge into a target that has none and give a count of 0, not fail or produce junk. New MMS messages from a source must still be copied when the target already holds two identical .pdu files. And when a newer app version's apk cannot be copied, the copy already merged into the target must stay in place instead of being deleted. The merge rule tests should pin all of this down.

Today, when AppRestoreTask overwrites an app in the target with a newer version, it deletes the target's apk and data archive first and copies afterwards. If the source apk is missing or the copy fails, the target ends up with neither the old nor the new apk, so an app that was merged fine from an earlier source disappears. The delete-first order exists so that a stale data archive does not survive when the source has no data. I can keep that intent by letting the copies overwrite in place and deleting the target's data archive only when the source has no data file. A failed apk copy then returns early and leaves the earlier merged files untouched.

The MMS side has a related weakness. FileBackupWorker collects .pdu files into owner.fileMap step by step, and the first source seen wins for each key. A missing source folder currently returns at once, which skips the counter bump, and the final copy ignores the results of AppUtils.copyFile. I want a missing folder to fail its own step but still count, so the last step still copies what the others found, and the copy results to feed the returned result. Whether two equal files already in the target block the sources' new messages depends on how keys are built. That probably needs a look in the planner too, and a test will settle it.

For empty sources, the call log, SMS and dictionary categories each read a source file and store a count on the merged record. A file with an entry count of 0 should give a count of 0, not an error or a stale value. I still need to check each reader for how it treats zero entries.

In MergeRulesTest I will add three tests. emptySourceFilesMergeToNone merges an empty call log backup and expects getCallLogCount of 0. It then writes a 4-byte plain file, whose entry count is 0, copies it to sms.dat through AppUtils.copyFile with the backup tag, and expects getSmsCount of 0. Last, it builds a source that holds only an empty set written by CallLogBackupEntry.writeEntries and expects getDictionaryWordCount of 0 from UserDictionaryBackupCategory. Between merges I reopen BackupDatabase on the target, probably because each merge closes it. This needs an import for CallLogBackupEntry.

mmsCopiedBesideEqualTargetFiles seeds the target's MMS_Backup with I_1(1).pdu and I_1(2).pdu, both holding "1". It merges a source holding one message and expects three files. failedAppOverwriteKeepsTheMergedCopy builds backups of version 1 and version 2, deletes the apk from the newer one, merges both and expects the target apk to still read "apk 1". The existing overwrite test, which expects "apk 2" and an app count of 1, must keep passing.

Beyond these rules, MergeJobTest should cover a merged backup whose directory has only its properties file and no database. That merge should report failure through onEntryDone. It should also check that MergeProcessActivity, destroyed mid-merge as on rotation, unbinds MergeService.